MessageResponse imports PluginExceptionsKt from a bare internal package and passes the descriptor first when reporting missing fields. It should use the kotlinx.serialization internal helper with its real argument order, so missing-field errors come from the library like the other response and request classes.

Today the MessageResponse constructor checks bitMask against 47, which covers bits 0 to 3 plus bit 5. When any of those bits is missing, it calls PluginExceptionsKt.throwMissingFieldException with the descriptor, then the seen mask, then the required mask, and follows it with throw null. The import points at internal.PluginExceptionsKt and not at the kotlinx.serialization.internal package. The library helper takes the seen mask, the required mask and the descriptor in that order, so both the import and the argument order need to match it.

I am not writing a local wrapper. Instead I am switching the import to kotlinx.serialization.internal.PluginExceptionsKt and reordering the call to bitMask, 47, then the descriptor. The mask logic and the throw null stay as they are. The same switch is made in the other serializable classes, so I probably need to check that no caller still depends on the old internal package. A test should decode a MessageResponse with mask 31, which lacks createdAt, and confirm it throws a missing-field error naming that field.